The settings screen reads the saved "dark_theme" preference in two separate places: once when applying the night mode and once when setting the switch's initial state. Each place repeats the key and the default value. This should be a single shared read, so the two places cannot drift apart. The behaviour users see stays the same.

Right now `applyDisplay()` calls `Utils.getPreferences().getBoolean("dark_theme", false)` and picks `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. `onCreate` repeats that exact call to initialise the `SwitchCompat`. The key string and the `false` default live in both places. If someone changes one and not the other, the switch would show a state that doesn't match the applied theme. I'll pull the read into a small static helper next to `applyDisplay()` and make it package-private. That way other classes in the same package can reuse it, and I don't widen the public surface.

The write in the checked-change listener still uses the literal key. I'll leave it alone for now, though a shared key constant would be the next step. Other callers of the preference elsewhere in the project probably exist and still need a look. A test should check that the switch's initial state and the applied night mode both follow the stored value, and both default to off when nothing is stored.